The RemoveFavouriteResultAdapter, which reads and writes the removed-favourite result, still points at BookCompleteDataAdapter for the book fields. The generated adapter names have moved on, and the book-field adapter is now LibraryItemAdapter. The file should build against the current name, and the removed book should round-trip the same way as before. Otherwise the shared GraphQL module won't compile.

Today RemoveFavouriteResultAdapter reads __typename. It then rewinds the buffering reader to the start of the object, which only works because the caller uses obj(true). From there it delegates the rest of the object to BookCompleteDataAdapter. On write it emits __typename and then lets that same adapter write the book fields into the same JSON object, with no key of their own. The adapter for those fields in app.graphql.adapter is now called LibraryItemAdapter, so the import and both call sites have to follow. The doc comment names the adapter as well and should be updated so it doesn't mislead.

I'm keeping this a pure rename. The rewind-then-delegate structure and the missingField handling for an absent __typename stay as they are. I'm also keeping the bookCompleteData property name on RemoveFavourite, because that field belongs to the generated model and renaming it would ripple into its callers. Other adapters are probably getting the same treatment for renamed types and adapters, and those need checking separately. A round-trip test should serialize a RemoveFavourite and parse it back through a buffering reader, checking that __typename and the book fields survive. It should also check that a payload missing __typename still raises through missingField.